In Task7, symbolAppend copies the Scheme apply procedure and the string-append method into local variables that are each used only once. Procedure is imported solely for that local. The function should read plainly and match the sibling form classes, with behaviour unchanged.

Right now symbolAppend builds an LList from the argument array and walks it. Each Symbol becomes a string through misc.symbol$To$String, and the strings are consed onto names. The list is then reversed in place, and Scheme.apply calls string-append on it. Before the loop, it caches Scheme.apply in a Procedure local called apply and strings.string$Mnappend in a ModuleMethod local. That caching buys nothing, because each is used in exactly one call after the loop. It also leaves the gnu.mapping.Procedure import in use only because of that local.

I'll inline both references into the apply2 call and delete the two locals. That makes the Procedure import unused, so it goes. I keep the ModuleMethod import, since the file probably uses it elsewhere, but I should check. The loop, the WrongType path for non-symbols, the CharSequence cast and the conversion back to a symbol all stay as they are. Task5 and the other form class get the same edit so the copies stay alike. A test should pin down that appending several symbols gives the concatenated symbol, and that a non-symbol argument still raises WrongType reported under symbol->string.